The connection group card no longer lines up with the connection data it is handed. It still reads a group's title and connected/total counts, and each app's name and description, through older field names. It also builds its "connect all" button content from a class name that is out of step with the rest of the screen code. The shared models and neighbouring screens are being brought onto one naming, so this card needs to follow. It should keep showing the same title, the "X of Y connected" line, each app's name and its optional description, and the same connect-all button.

Right now the card pulls the header text from `group.title` and builds the count line from `group.connectedCount` and `group.totalCount`. For each app it renders `connApp.name` and, when a description is present, `connApp.description` in the muted colour. The last step passes a `ConnectAllButtonContent(groupList, 1, group)` into the connect-all button. The other screens are moving to a single set of names, for example `UserCardContent` reading `approvalKind`, `toolName` and `argsJson`, and button lambdas coming from `ConnectComposableCache`. Those old names are probably out of step with what `ConnGroup` and its app entries expose now, so this card has to switch to `name`, `connected`, `total`, `label` and `note`. It also needs `NavigationContent` for the button body.

I am keeping this to a rename at each read site. I won't add compatibility getters on the model, because that would keep two names for one value, and the other screens are renaming their call sites directly. The behaviour should not move. The count string keeps the same " of " and " connected" format, with no clamping, so a connected count above the total still prints as it is. The description is still only drawn when `M1.l_2.o0` returns false. That is probably a blank check, but I should confirm it. The connect-all enabled rule stays as it is: `configured`, a non-empty `groupList`, and the enabled state being false. I am leaving its odd tie to `groupList` rather than `group.apps` alone.

For `NavigationContent`, I need to check that its constructor really takes the list, the int variant and the group in that order, and that variant 1 renders the same connect-all label and not some navigation body. The lambda key -769662036 and the flags passed to `c1_2.b` stay as they are. `ConnectionGroups.groups` is becoming `ArrayList<ConnGroup>`. Wherever the card casts elements it can probably rely on that type, but I'll check the callers that build these groups still compile.

A test should render a group whose name, connected count of 2 and total of 5 give the header plus "2 of 5 connected". It should also cover an app with a note and one without, and check that only the first shows the muted second line. The test should check that the connect-all button is disabled when `groupList` is empty, and that tapping it still runs the same action.